The 3D Secure subscription presenter still reads the application context through the old `CarriageApplication.getAppContext()` accessor. Elsewhere the code now reaches the application context through a single property, `CarriageApplication.context`. This presenter should use that same access so it keeps compiling and behaves like the rest of the app.

`WebView3DSecureSubscriptionPresenter` calls `Preferences.getInstance(CarriageApplication.getAppContext())` in two places. One is `saveProfileLocal`, which stores the profile. The other is `getProfile`, which reads the stored profile's id and passes it to `getProfileData2`. Other code in the app now uses `CarriageApplication.context`, for example the new `UpdateProfileUseCase` and `BlackCommon`. The old accessor is probably being removed, so these two calls would stop compiling. I am swapping them to the property. I am not introducing a context parameter here, because the other call sites use the global too, and a one-line swap keeps the change small.

Behaviour stays as it is. `getProfile` still force-unwraps `profile!!`, so it will still throw when no profile is stored. `UpdateProfileUseCase` handles that case and completes instead. I am not changing that here. Whether any other callers still use `getAppContext` needs a project-wide search. A test would only pin down that saving and then reading the profile go through the same `Preferences` instance.